The binding classes disagree about where the click listener lives and how its callback is named. Some import it from one package and some from another, and the dispatch methods are called onClick, onCallbackClick or _internalCallbackOnItemClick. Clicks should route through one shared listener whose contract every binding implements, so they stop drifting apart.

This binding's clicks come from two listeners, mCallback31 on crownIcon and mCallback32 on nextBadgeIcon, with source ids 2 and 1. It implements _internalCallbackOnItemClick and switches on sourceId. Its ClickListener import points at com.bridevo.circlef.generated.callback. Other bindings use a different package and names like onClick or onCallbackClick. As a result, a listener whose callback interface expects one method name cannot dispatch to bindings that spell it another way. I will move every binding onto com.bridevo.circlef.listener.click.ClickListener, whose nested ClickCallback declares _internalCallbackOnClick(int, View). This binding's method gets renamed to match, and the switch body stays as it is. I am keeping one common signature rather than an adapter per old name, because the listener passes only its id and the view.

The other bindings need the same treatment. Their long-click paths also move, to ItemLongClickListener in the same package with _internalCallbackOnLongClick. I still need to check that nothing else calls the old method names or imports the old packages, because those references would stop compiling. A test should click crownIcon and nextBadgeIcon and check that each reaches its own branch through the new listener. It should also check that an unknown id does nothing.